Every "Random item from list" routine prints its pick through a helper whose class and method names are unclear (`android.support.v4.media.a_2.A`). Anyone reading these call sites, in RandomDemo and the many filler, demo, diagnostics and activity classes, cannot tell what the call does without opening the helper. The helper should have a descriptive class and method name that say it appends to the builder and prints the result. Every call site should use that name, and the printed output should stay exactly the same.

Each of these routines builds a raw ArrayList of words. It shuffles the list, sometimes with a Random returned by a helper that also adds extra words. Then it fetches System.out into a local PrintStream and calls `android.support.v4.media.a_2.A`. That call gets three arguments: a new StringBuilder seeded with "Random item from list: ", the result of `ListUtils.pickRandom` cast to String, and the stream. From those arguments and the comments near the calls, the helper probably appends the item to the builder and prints it to the stream. Nothing in the name `a_2.A` says so, and that is the whole problem.

The fix I want is a rename: a class and method that describe the operation, StringBuilderHelper with a method appendAndPrint. The package `android.support.v4.media` stays. Every call site uses the fully qualified name, so keeping the package means only the class and method tokens change. No import needs adjusting.

The code suggests an alternative. The helper could be dropped and each caller could write `out.println("Random item from list: " + item)` inline. I am not doing that. There are more than twenty identical call sites spread over many files. Inlining would change each one in a way that has to be checked separately, and I cannot be certain the helper does nothing beyond appending and printing without reading it closely. A rename keeps the helper's behaviour as it is and makes the edit mechanical and uniform. It also leaves one place to change later if the formatting ever needs to differ.

Because only the name changes, everything around the call stays the same. The argument order and expressions are unchanged, so arguments are still evaluated left to right. The builder is created first, and then pickRandom runs with a fresh Random. The `(String)` cast still throws ClassCastException if the picked element is not a String; the comment in RandomDemo already notes this. That behaviour is outside this change, and I am not touching it. Some call sites pass the local `out`, one passes `s`, and one passes `System.out` directly. All of them keep what they pass. The multi-line formatting, with `out` on its own continuation line, can stay as it is.

Beyond the seven call sites in RandomDemo, the helper's own declaration has to be renamed. So does every other caller across the project: the FillerRoutines, FillerActivity, PlaceholderActivity, Diagnostics, demo4 and Gselpj9Activity call sites, and the remaining files. After the edit, no reference to `a_2` or its method `A` may remain, or the build breaks. I will search the whole source tree for the old qualified name and not rely on the files I already know about. I also need to look for any reflective or string-based lookup of the old name, probably none, before I remove it.

For verification, the project must compile with no remaining reference to the old class. A behavioural test should run one of these routines with System.out redirected. It should check that exactly one line starts with "Random item from list: " and that the text after it is one of the words the routine put into its list, including any extras added during the shuffle setup. The same test, run against the code before the rename, should give equivalent output. That pins the rename down as purely cosmetic.